The data binding classes for our layouts, the notes list among them, extend and call into classes and methods with unclear one-letter names: `l`, `u`, `e`, `f`, `a()`, `b()`, `c()`, `f()`. That makes the bindings hard to read and ties them to names that the documented data binding API does not use.

Each binding should be written against the library's public types and methods instead. Its behaviour must stay exactly the same: view lookup, tag checks, dirty-flag handling and rebind requests. The goal is code that reads plainly and can be maintained against the real library.

`FragmentNotesListBinding` extends a base class known only as `l`. It holds a null static field of type `u` oddly called `sBindingComponent`, and its constructor and `bind()` take an `android.a.e`. The constructor sets `mDirtyFlags` to -1L and maps the four views through an inherited `a(...)` call. It casts them into `emptyView`, `rootView`, `recyclerViewNotes` and `swipeRefreshLayout`, clears the root's tag, calls `a(root)` and then `invalidateAll()`. `inflate` goes through `android.a.f.a(...)`, and the three-argument form takes its component from `android.a.f.a()`. `b()` clears the dirty flags, `c()` reports whether they are non-zero, and `invalidateAll()` sets them to 1L and calls `f()` once the lock is released. The logic is fine; what each call means is unclear.

The cause is only naming. The calls line up one-to-one with the data binding library's `ViewDataBinding` API, judging by their arguments and where they are called:
- `a(component, root, count, includes, ids)` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `f()` is `requestRebind`.
- `b()` is `executeBindings`.
- `c()` is `hasPendingBindings`.
- `e` is `DataBindingComponent`, and `f`'s static methods are `DataBindingUtil.inflate` and `getDefaultComponent`.

The null static field is not a binding component at all. It is what `mapBindings` takes as its included-layouts argument. So I am giving it the `ViewDataBinding.IncludedLayouts` type and calling it `sIncludes`, which removes a misleading name.

I could keep the short names and add alias types or thin wrappers, but that leaves two vocabularies in play, and every reader still has to learn both. Renaming in place, straight onto the library's own names, is smaller and leaves nothing to keep in sync. I am not touching the bodies. The synchronized blocks, the flag values, the tag string `"layout/fragment_notes_list_0"` and the order of calls all stay as they are, so behaviour cannot drift.

There are edge cases to watch.
- **Overrides:** `executeBindings` must not drop below `protected` and `hasPendingBindings` must stay `public`, because an override cannot reduce the base class's access without failing to compile.
- **Rebind outside the lock:** `invalidateAll` must still call `requestRebind()` after the synchronized block, not inside it.
- **Tag check:** `bind()` must still reject every other tag, null included.
- **Comments:** the ones that mention `c()` need rewording to name `hasPendingBindings()`, or they turn into nonsense.
- **Fully qualified names:** I am writing `android.databinding.DataBindingComponent` and `DataBindingUtil` out in full at their call sites, because only `ViewDataBinding` is imported. That keeps the imports minimal, as they are now.

The same treatment applies to the sibling bindings: `FragmentEditNoteBinding`, `CardViewNoteBinding` and `FragmentAddNoteBinding`. Their `setNote` and `setViewModel` setters call `f()`, which becomes `requestRebind()`. `FragmentEditNoteBinding` and `CardViewNoteBinding` also have `b()`/`c()` overrides that need the new names. Beyond these, any fragment or adapter that passes an `android.a.e` into the four-argument `inflate` or `bind` probably needs updating, and whatever maps layout ids to binding classes still needs a look. I will build the whole module to catch anything left behind.

A test should pin down the behaviour the renames must not change:
- Inflating `fragment_notes_list` yields non-null views for all four fields.
- `bind()` on a view with a foreign or null tag throws.
- `hasPendingBindings()` is true right after construction and false after pending bindings are executed.
- Calling `invalidateAll()` makes it true again.
- Similar checks belong on `CardViewNoteBinding.setNote`, so that setting a note marks the binding as pending.